In the star-match result screen, the loop that builds the porutham table uses vague local names: the row is called `tblRow1` and the result-text view is `txtView1`. The numeric suffixes suggest there are other rows or views that do not exist, and they make the loop harder to read next to `txtView`, `iconView` and `emptyIcon`. The locals should have names that say what they hold, the current row and the result text. The table must look and behave exactly as it does now: same columns, same order, same padding, typeface, text size and gravity.

The loop in `TabviewStarmatchResult` runs `actualRowCount` times. Each pass creates a `TableRow` and adds three cells. The first is a `TextView` with `poruthamRows[i][1]`. The second is either an `ImageView` icon or an empty `TextView`, depending on the rating. The third is another `TextView` with `poruthamRows[i][2]`, and then the row goes into `tblMuhurtham`. The row variable `tblRow1` is declared outside the loop and reassigned each pass. The third cell is `txtView1`. Both "1" suffixes are leftovers that carry no meaning, since there is only ever one row in play and the second text view is not a variant of the first.

I'll rename `tblRow1` to `row` and `txtView1` to `resultView`, because that cell shows the per-porutham result. I'll leave `txtView`, `iconView` and `emptyIcon` alone. They are already distinct enough, and renaming them would only widen the change. I'm also keeping the row's declaration outside the loop rather than moving it in. That would be a reasonable tidy-up, but it is a separate change in scope, and a pure rename keeps the behaviour obviously unchanged.

Both names are method-local, so nothing outside this method depends on them. I need to catch every use of the row in the loop: the first text cell, the icon branch, the empty-icon branch, the result cell, and the final `tableLayout.addView`. The code after the loop, starting with the `rMatchPercentage` lookup, does not appear to touch these locals, but I should still confirm it compiles. There is no new logic to test. A compile plus a quick look at the result table, showing the same number of rows and three cells per row in the same order with icons or blanks where they were, is enough to show nothing shifted.